When a file upload fails partway through (for example, the file can't be read), the error is only printed. The request then goes out with a short or empty file part and looks successful. Uploads should fail visibly in this case, and the file should not be left open.

Right now `writeTo` in `PlainFileBody` opens an Okio `Source` on the file and copies it into the sink through a `Buffer`. The whole body sits inside a try that catches every `Exception`, prints the stack trace and returns normally. So OkHttp thinks the body was written fully, and the server gets a truncated part with no signal to the caller. The `Source` is declared inside the try and is never closed, so it leaks on both the success path and the failure path.

I'll keep the logging but rethrow. An `IOException` is rethrown as is, and anything else is wrapped in a new `IOException`, since `writeTo` only declares `IOException` and OkHttp will report that through the call's failure path. I'm not dropping the catch entirely, because the catch is the simplest way to also cover unchecked exceptions. The `source` declaration moves above the try so that a finally block can close it when it is non-null. That covers the case where `Okio.source(file)` itself throws. Tests should check two things. First, a missing or unreadable file makes the call fail with an `IOException` instead of sending a short body. Second, the source gets closed after both a normal and a failed write.